Views that register for skin-change notifications stay strongly referenced by the application-wide skin manager forever, so folders and other views that are gone can never be freed. The launcher leaks them. Registration should no longer keep a dead view alive.

Today SkinManager keeps its SkinPackageChangedNotifier instances in an ArrayList and adds each one in addListener. The manager hangs off LauncherApplication, so it lives as long as the process. Folder registers an anonymous notifier that calls refresh(). Being anonymous, that notifier holds its enclosing Folder, and through it the Context. Every folder ever built therefore stays reachable. The alternative the code invites, pairing each addListener with a remove call when the view detaches, needs every caller to get its lifecycle right. I'd rather have the manager hold listeners weakly, in a set backed by a WeakHashMap, so a notifier can be collected once nothing else references it.

The catch is that an anonymous listener referenced only by the manager would be collected at once and stop firing. Folder therefore has to keep its notifier in a field. Other callers of addListener probably need the same look. The set also drops duplicates and no longer keeps insertion order, so the notify loop should not rely on order. A test should show that a registered listener still gets onChanged while its owner is held strongly. It should also show that after the owner is released and a GC runs, the owner is collectable.